The calendar-holiday widget tests reach into helper classes: the month-grid builder, the holiday repository, and the design screen's form layout. Any internal rework breaks them even when the widget still looks and behaves correctly. The week-start choice is only checked inside the grid helper, never on the widget a user sees. I want the calendar tests to check what the placed widget shows. In particular, turning on the Monday week start should put Monday first in the header and start the grid on the right day. The tests should keep passing through internal refactors.

This test class has four tests today. One places the widget through WidgetHost, saves SHOW_LUNAR in the config and sends ACTION_DATE_CHANGED. It then checks that the last text starts with the lunar month and day, and that "近期假期" is absent. The other three go below the widget. One opens SDKFunctionActivity on CalendarHolidayDesigner, ticks the first CheckBox in the form and clicks save. One calls CalendarDays.getMonthDays with fixed February 2026 dates and checks DayItem sizes and lunar labels. One asks HolidayRepository for HolidayCountdown lists around late September 2026.

Those three tests are tied to internal shapes: the DayItem fields, the repository's return type, and the order of children in the design form. They say nothing about what lands on the widget. The week-start option is only covered through the integer argument to getMonthDays, so a wiring fault between the setting and the rendered grid would go unnoticed. The same trim is probably worth doing in the weather and bean tests, where checks on internal helpers can give way to checks on the rendered widget or to fewer samples.

So I drop the three internal tests and the helpers only they use: the day() factory and the Robolectric, CheckBox, SDKFunctionActivity, CalendarDays, DayItem, HolidayCountdown and HolidayRepository imports. I fold the week-start check into the existing lunar test instead of adding a new widget test. That test already has a placed widget, a config write, and a date-change broadcast that re-renders it. Next to SHOW_LUNAR, I put WeekStartSetting.KEY as true, which I read as "weeks from Monday". After the same broadcast and idle, I re-read the texts into the existing texts variable. I keep the "近期假期" check and add two more.

The first new check is that the first seven texts are the headers "一" through "日". The second is the first day of the grid. I want that computed from the test's own now calendar rather than hard-coded, because the test runs on the real current date. I set now to the 1st of its month and step back a day at a time until DAY_OF_WEEK is MONDAY. The expected text is that date's DAY_OF_MONTH. The assertion reads index 8, not 7, so I still need to confirm in the layout what text sits between the headers and the first day cell.

There are edge cases. If the 1st is itself a Monday, the loop never runs and the grid should start on the 1st. Otherwise the loop crosses into the previous month, and the expected number belongs to that month, such as a late-month day. Mutating now must come after every earlier use of it, including the lunar expectation, or the first assertion would compare against the wrong date. Comparing the string of the day number relies on day cells showing plain numbers with no padding. That is probably true, but I should check the cell binding.

What the test should pin down is that a stored week-start preference, with no explicit config-change event, reaches the rendered widget on the next date change. The header then starts at Monday and the first cell is the Monday on or before the 1st. The design-page path is no longer exercised. I accept that, since it depended on the first form child being the lunar checkbox, and the config-to-render path is what users depend on.